The style-change callback interface used by the preview screens has method names that do not match what they handle. The text-size buttons call a method named for background changes. The auto-title toggle calls one named for text size. The top-close toggle calls one named for bold. The border refresh is named for line spacing, the script update for colour, and line height for padding. Anyone reading or extending the preview activities is misled about which handler does what. Each callback should be named for the setting it responds to, with no change in behaviour.

Right now the style bottom sheet reports each setting through IStyleChange, and the names are shuffled. Incrementing or decrementing font size calls onBackgroundChange. The line-height steppers and selector call onPaddingChange. Toggling auto-title calls onTextSizeChange, and the top-close toggle calls onBoldChange. In this preview activity, onTextSizeChange reloads the "content" extra and re-parses noteViews. onLineSpacingChange tints a mutated border drawable when config.hasBorder(). onColorChange only sets tvScript, saves the config and regenerates the screenshot name. onBackgroundChange and onPaddingChange both store the config and call renderPreview. The comments echo the wrong names too. One claims the background is redrawn in onBackgroundChange, which is really the text-size path.

I rename rather than rewire. Every behaviour is already connected to the right trigger, so only the names are wrong. Renaming the interface methods to onTextSizeChange, onAutoTitleChange, onTopCloseChange, onBorderChange, onScriptChange and onLineHeightChange keeps every call path the same. onFontChange, onAlignmentChange and onDecorationChange already fit, so they stay. The comment about where noteViews gets refilled has to follow the rename. So does the direct call from the setup code that applies the border on start.

The main risk is that onTextSizeChange exists both before and after with a different meaning. If I miss a call site or an override, the code still compiles. An auto-title toggle would then re-render instead of re-parsing the title, and a size change would re-parse. onTopCloseChange keeps a default empty body, so a forgotten override also compiles silently. In FullPreviewActivity that would leave the icMore visibility toggle unconnected. So I have to update the interface, this activity, MarkdownPreviewActivity, FullPreviewActivity and every call in the Java StyleBottomSheetDialogFragment together. Any other implementer of IStyleChange in the project still needs a look.

A test should check the mapping from control to behaviour. The size buttons should re-render without re-parsing. The auto-title toggle should re-read the content and rebuild the rows. The line-height controls should re-render. The script update should change only the script text and the saved config. The border path should apply or remove the tint. The top-close toggle should show or hide the more icon in the full preview. None of these results should differ from before the rename.